Two host tests, LayeredSendTest and HomeworkRoundTripTest, check the teacher's home screen after homework is sent. Each does it with the same block of about eight lines: open the home, pause, tap the first class card, then wait for a text in the first homework row of tab two. The two copies differ only in which row view they read and what text they expect. That is repetition to be removed. Both tests should keep exactly the same behaviour.

Right now each test does this by hand. It opens HomeActivity_ys through TeacherHome.open and calls TeacherHome.pause. It clicks row 0 of oneRec. Then it calls TeacherHome.await with a supplier. The supplier returns null while twoRec is missing or its adapter is empty. Otherwise it returns the text of a TextView in row 0. LayeredSendTest reads qbTxt and expects "第一小组 周杰". HomeworkRoundTripTest reads dkTxt and expects "函数综合练习". Because of this, both tests import HomeActivity_ys, and LayeredSendTest imports TextView, only for this check.

I'll move the block into TeacherHome as a static helper, awaitFirstHomework. It takes the host, the view id to read and the expected string. TeacherHome already holds open, pause, row and await, so the helper belongs there. That is better than a private helper in each test, which would still leave two copies. The id stays a parameter because the two tests read different views. The helper refers to the app's R by its full name and to android.widget.TextView by its full name. That way I don't need to check TeacherHome's imports for a clash. The null-or-empty guard and the await time limit must stay as they are, so the polling works the same. Then I drop the unused imports from both tests. No new test is needed: the two existing tests must still pass unchanged, and that shows the helper keeps the old behaviour.